After a user saves and taps Done on the saved screen, the app should go back to the home screen. Today only the saved screen and the previews close. The user lands back in the editor, with the pack's template list still underneath it.

Cancelling a video export while it is encoding also misbehaves. Progress updates that were queued before the cancel can crash once the progress dialog is gone, and a partial video may be left in the app's Movies folder.

Done should take the user home. Cancel should close the dialog cleanly, leave no file behind and open nothing further.

Right now the saved screen's Done finishes itself and sends the actionCloseEdit broadcast. The previews listen for that broadcast and close. The editor (WorkSpaceActivity) and the pack's template list (TemplateListActivity) don't listen for anything like it, so they stay open. The existing test in SaveShareTest only checks that the saved screen is finishing and that the broadcast went out. Those checks pass while the user still ends up in the editor. I want the test to check the outcome the user actually sees, not the mechanism.

The previews already close on a broadcast, so the least surprising fix is to use the same mechanism. I'd rather not use activity results or clear-top navigation to the home screen. WorkSpaceActivity gets a receiver for actionCloseEdit that calls finish(). I register it in onPostCreate through ContextSupport.registerReceiver with flag 4 and unregister it in onDestroy. TemplateListActivity gets its own receiver for actionClosePackList. It is registered in onCreate next to internetCheckReceiver and unregistered in onDestroy. Whatever handles the saved screen's Done probably also has to send actionClosePackList. Where that constant lives and who sends it still needs a look alongside these changes. Once the test no longer reads the broadcast, it doesn't need the AppConstants import.

In the test, I start TemplateListActivity with sub_cat_id 101, then open the editor, then go through the existing share flow. After the save button click I call idle() so the broadcasts are delivered. Then I assert that the saved screen, the editor and the pack list are all finishing.

The cancel path has its own problem. PreviewVideoUpdater posts progress onto the main looper and dereferences progressDialog with !!. The old comment claimed the dialog is always set while the time is positive. That stops holding once a cancel clears the dialog while updates are still queued behind the looper. Treating a null or hidden dialog as "nothing to update" through a safe call is the honest fix. Guarding at every call site instead would be more error-prone. I also need to check that the cancel path stops the encoder and deletes any partial output, which probably happens in the activity's cancel handling.

The new test shares the setup of the premium-gate test, so I'll pull that into a helper. It opens the video preview, taps export and clicks a given button in the dialog. For cancel, I choose the second button and keep the dialog. I wait until downloadState is set so that updates are really queued, then click cancelButton. Next I wait until no thread named with the "ffmpeg-" prefix remains. Then I pin down four things: progressDialog is null, the old dialog isn't showing, the app's folder under Movies is empty, and no further activity was started. The premium test becomes the same helper with firstButton, and its assertions stay the same.